The package install/uninstall receiver matches broadcast actions against hand-typed string literals. These are easy to mistype and hard to spot in review. The matching should use the framework's own action names so the receiver's intent is clear and it stays consistent with the platform's definitions.

Right now onReceive compares the action against the literal strings "android.intent.action.PACKAGE_REMOVED" and "android.intent.action.PACKAGE_ADDED". On removal of this app's own package it logs, and if MainActivity.preference is set it calls unBindAlias with the stored uuid. On add it only logs. The literals work, but a one-character typo would fail silently, because equals would just return false and the alias would never be unbound. I'll switch to Intent.ACTION_PACKAGE_REMOVED and Intent.ACTION_PACKAGE_ADDED. They carry the same values, so behaviour doesn't change.

I'm keeping action.equals(...) on the left as it stands. A null action is out of scope here. So is the unguarded intent.getData(), and so is the static MainActivity.mThis access. The manifest's intent-filter entries probably still hold the raw strings, which is correct for XML. The same cleanup pass also renames the oddly capitalised Intent variables "Detail" in the balance and withdraw screens. A test should deliver both broadcasts and check that only removal of our own package triggers the unbind path.